The card view base API uses names with a stray "3" suffix: subclasses override getLayoutId3() to supply their layout, and callers inflate child cards through inflate3(). The suffix carries no meaning, reads like a leftover, and makes the card view contract harder to follow for anyone writing or reading a card. The base methods should be called plainly, getLayoutId() and inflate(). Every card view, in Java and Kotlin, and every caller, such as the deck card that inflates cover and load-more cards into its frame, should use those names. Behavior must not change.

Today each concrete card view overrides getLayoutId3() to return its layout resource. DeckCardView returns R.layout.card_deck from it, and others return their own, such as R.layout.custom_card in BaseCustomCardView and R.layout.portfolio_card_view in the Kotlin PortfolioCardView. DeckCardView also builds child card views with CardView.createCardView and attaches them through inflate3(inflater, binding.frameLayout), then adds the returned binding's root to the frame layout. That happens for the load-more view and for every cover type from DECK_V3 through DECK_V9. It also happens for the unnamed cover case that builds a DeckCoverCard2, and for the default DeckItemCoverCardView branch.

Nothing is broken in how this works. The problem is the naming: the "3" suffix has no meaning a reader can recover. The plan is a plain rename of the base methods to getLayoutId() and inflate(). I am not adding new overloads or keeping the old names as delegating aliases. Aliases would leave two spellings of the same contract in place and invite new code to keep using the odd one. Because getLayoutId is an override point, a half-done rename is risky. A subclass still overriding getLayoutId3 would no longer override anything once the base declares getLayoutId. With the @Override annotation in Java and the override modifier in Kotlin, that becomes a compile error rather than a silent fallback, which is what I want.

In this file, the call sites keep their arguments and their ordering. The load-more path still creates the LoadMoreCardView, inflates it against binding.frameLayout, clears the frame with removeAllViews(), and adds the new root. The comment about needing the inflater stored by inflateInternal still holds, because the inflater variable is the same. In the cover branches, the local variable named binding shadows the field, which is why the frame is reached through this.binding.frameLayout. That stays as it is, since only the method name on coverView or itemCoverView changes. The default branch still does not keep the item cover as coverView.

Other files move with this. All the card views I know of get their override renamed: ShareUsCardView, SearchLoaderCardView, the DFP ad views, the onboarding cards, DeckItemCoverCardView and its numbered variants, SubscriptionCardView, PortfolioCardView and the rest. NewsLoadCardView writes the method with a space before the parentheses, and that only needs its name changed. Further files still need a look: the abstract declarations in CardView, any adapter or host that calls getLayoutId3 or inflate3 directly, and intermediate bases like EmptyBaseCardView. A project-wide search for both old names should come back empty when I'm done. Kotlin callers may reach these methods through property syntax, so I also need to check whether any Kotlin code referred to something like layoutId3.

One edge case is a subclass that already defined its own method called getLayoutId or inflate for some other purpose. After the rename it would collide with or accidentally override the base method. I probably won't find one, but the search should confirm it before I rely on the compiler alone. Kotlin classes overriding a Java base are affected in the same way.

For tests, behavior should be identical. A test should check that DeckCardView's getLayoutId() returns R.layout.card_deck. It should also check that binding a deck card leaves the frame layout holding the cover view's root for a given cover type. For the load-more path, it should check that the frame ends up with the load-more root as its only child. Compiling the whole module is the main guard, since any missed override or caller fails the build.